Several names around external subtitle loading and player controls in the player screen mislead readers. The subtitle loader reads like a class, and a field that stores a subtitle track id is named as if it held a URI. The names should say what the code does, with no change in behaviour.

`ExternalSubtitleLoader` is a suspend function that loads a subtitle on the IO dispatcher, attaches it to the current item and turns subtitles on. Its PascalCase name makes it look like a type or constructor, so I am giving it a verb-phrase function name. It then assigns `extId` to `externalSubUri`, but that value is an id, not a URI. I could store an actual URI to fit the old name instead. I prefer renaming the field to `externalSubId`, because other readers of it probably compare it against track or configuration ids, and changing what it holds would alter behaviour.

This is a rename only. Every caller of the loader and every reader of the field needs updating, and I still need to check where those are. In `PlayerActivity` I am also fixing other names that contradict their use. `controllerHidden` sits in a condition that treats it as "controls shown", so it becomes `controllerVisible`. The digit-buffer runnable becomes `playTypedChannel`. Tests should pin down that nothing changes in behaviour. Picking a local subtitle should still select it and clear `subs_off`. D-pad Up/Down should still zap only when the controls are hidden.